The accept-notice click handler should stop depending on the sync package's scope helper just to start its background network call. The coroutine scope should come straight from the coroutines library, so the dialog no longer takes on an unneeded dependency on sync code.

Right now AcceptNoticeClickListener hides the notification layout and then launches an AlarmCheckCoroutine on the IO dispatcher. It gets the scope from UploadCodes.createScope(Dispatchers.getIO()). That ties this UI listener to the app.sync package only to obtain a scope. The code itself hints at the simpler route, since kotlinx.coroutines already offers CoroutineScopeKt.CoroutineScope(context). I will use that and drop the UploadCodes import. The launch call keeps EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine, so those are untouched.

The caveat is that I need to look at what createScope adds beyond a plain scope, such as a SupervisorJob or an exception handler. If it adds either, the new scope will treat a failure in the network call differently. I should also check whether createScope still has other callers, or whether the other files that change remove it. A test should confirm that a click hides the layout and starts the alarm check on an IO thread. It should also confirm that the uninitialized notificationLayout path still throws.